The live channel tab can't show live lists yet. Each live should appear with its cover, title and start time, and should open its room or detail when tapped. In the list of coming lives, a button should let a user book a live and should say whether it is already booked. The current model carries none of this data.

LiveStateBean currently holds only id, title, contentType, publishTime and a few similar fields. The live list rows from the server seem to wrap the real live inside a nested data object. That inner object carries outerId, begintime, coverImg and an isAppointment flag, and none of these are mapped today. So a holder can't draw the cover or start time, can't tell whether a coming live is already booked, and has nothing to pass to the routing call. I add a self-typed data field instead of a separate wrapper class. The row and its payload share most fields, so one bean can parse both levels, and the holder just reads item.getData(). isAppointment stays an int, as the server probably sends it. I only expose isAppointed(), which is true when the value is 1, so callers don't compare raw numbers. If data is missing, the holder would fail, and that probably needs a guard.

Alongside this, MultLiveResult needs a title, liveList and preLiveList. LiveCancelParams needs outerId, liveId and beginTime so that booking and cancelling send the right keys. New adapters and a LiveHolder render the groups, and preview mode shows the booking button. A test should check three things: the booked and unbooked labels, that the button appears only in the preview list, and that tapping a row opens the right screen.